S3 downloads currently ignore flow control. Once the cached file is ready, the reader splits the whole file into 64 KiB parts in memory, one recursion level per part, and only then hands everything to the SFTP transfer in one batch. Large files therefore use memory in proportion to their size and risk running out of stack. Suspending does nothing, and starting again restarts the whole read. The reader should deliver each part as it is read, stop when the transfer suspends it, and carry on from the same place when started again. Closing should release the open file.

Right now, when the S3 transfer reports COMPLETED, a FileInputStream is opened on mTempFile and passed to convertFileToParts. That method reads one 64 KiB chunk and wraps it in a FilePart. The part is marked last when available() returns 0, and an empty read produces a single empty part marked last. The part goes into mBufferOfParts, and the method calls itself until the last part. Only at that point does mSftpFileTransfer.addAllParts receive the full list. A 1 MiB file means 16 stack levels and the entire file held in memory, and the finally block runs once for each level. suspend() only writes a log line, and start() always calls startFileReading.

The cause is that reading and delivery are separated by a buffer that has to fill completely before anything is handed on. The IFileStreamController contract of start and suspend suggests the consumer wants to pace the producer, but this reader gives it no way to do so. I will replace the recursion with a loop. Each iteration reads a chunk, builds the FilePart exactly as before, and passes it straight to mReadCallback.onFilePart. That callback is probably the consumer's per-part entry point and should be checked. The loop runs until the last part or until a volatile mIsSuspended flag is set. The stream becomes the field mStream so a later start() can continue from it. The stream is closed only after the last part, not when reading stops for a suspend.

I prefer this to keeping the list and draining it in steps, because a list still holds the whole file in memory. It is also simpler than a separate reader thread, because suspend and resume become a flag check between chunks. start() will check mStream. If it is null the download has not finished, so startFileReading runs as it does today. Otherwise it clears the flag and calls convertFileToParts on the saved stream. I will make the method synchronized so that a start() arriving while the COMPLETED handler is still reading cannot run a second read loop on the same stream at the same moment.

Edge cases. The flag is checked after each hand-off, so every call delivers at least one part, including a suspend that arrived during the download. The finally block still deletes the cache file and schedules deletion at VM exit, now once per call. After a suspend the file is gone from the directory, but the already open stream can still read it, and I will note this in the method's comment. The empty-file path keeps producing one empty part marked last. close() still cancels the S3 transfer when it exists. It will now also close mStream before calling onClose, so an abandoned or suspended transfer does not leave the file open.

Other changes: with addAllParts gone and the list removed, the ArrayList and List imports are no longer needed. Whether mSftpFileTransfer is still used anywhere else in the class needs a look. The class comment should describe per-part hand-off instead of batch delivery.

A test should confirm that a 1 MiB file still yields 16 parts with only the final one flagged last, and that an empty file yields one empty part flagged last. It should also check that suspending during delivery stops the parts, and that start() then continues with no parts repeated or skipped, so the bytes joined together match the file. Finally, close() should close the stream and still call onClose.